Several procedures wrap registry lookups in casts the compiler doesn't need, such as casting a mod particle type to SimpleParticleType before passing it to sendParticles. They also import classes only for those casts. This clutters the code and triggers redundant-cast and unused-import warnings. The goal is to tidy these spots so the code reads cleanly and compiles warning-free, without changing which particles are sent or how.

In SummonMagicWaitingTime3Procedure, the holy particle burst casts ThreateninglyMobsModParticleTypes.HOLY_PARTICLE.get() to SimpleParticleType before handing it to ServerLevel.sendParticles. The type that get() returns already works as the argument here, so the cast does nothing. SimpleParticleType is imported only for that cast. I'll drop both. The call keeps its arguments as they are: position x, y, z, count 2, spread 3, 1, 3, and speed 0.1. The summontime counter and its >= 300 check are untouched.

The same pattern runs through other procedures: SaintSummonAltarOnBlockRightclickedProcedure, PaladinHolylightProcedure and HolyCoffinSummonPaladinProcedure. There I'm also removing SoundEvent and CompoundTag casts, the (int) casts on int literals, and the imports they leave unused. I'm not adding any helper, because the call sites are simple enough without one. The risk is compilation, not behaviour. If a cast turns out to be needed somewhere, for example because get() returns a wider type, the build will fail, and the fix is to keep that one cast. A build without warnings for these files is the check. In game, the holy particles should still appear during the summon wait.